The shared helpers for reading app preferences and inflating list rows are scattered. Different screens import what amounts to the same helper from several packages under different method names, so the complaint list adapter reads its permission flags and inflates its rows through a different path than the maintenance list and the incident and patient screens. I want every screen to go through one preferences helper and one row-inflation helper with consistent names. Row layouts and icon visibility must not change. This makes the code easier to follow and stops fixes from landing in one copy but not the others.

The complaint adapter gets its preferences from a Coroutines class in app.prefs through getPrefs(context). It reads two booleans, "isUserCanResolveComplaintRequest" and "isUserCanEditComplaintRequest", and both default to false. Together they decide whether imgAction and imgEdit are visible or gone. When it creates views, PreferenceUtils.inflate builds a complaint_request_cell for view type 0 and a recycler_loader for any other type, always with attachToRoot false. Other screens do the same jobs through util.Coroutines, utils.Coroutines, helpers.PreferenceUtils and util.PreferenceUtils. Their accessors are named getPrefs, getSharedPrefs, getSavedSelection and so on. The duplication itself is the problem.

I'm standardising on app.util.Coroutines with a single getPreferences(context) accessor, and on util.ViewInflater for inflation and for marking LiveData as loading. I could instead keep PreferenceUtils as the home for inflation and extend it. But ViewInflater already handles the loading-state helper elsewhere, and inflating a view is not a preference concern, so putting it under a name about preferences keeps misleading readers. ViewInflater.inflate takes the null-check message as an extra argument, so each call site passes "from(parent.context).inf…(...)". This is the same text the other adapters use. In this file the change only swaps imports and method names. The boolean keys, the false defaults, the nesting of the resolve and edit checks, and the 0/8 visibility values all stay the same. The import for PreferenceUtils goes away because nothing else here uses it.

The risky part is whether getPreferences opens the same SharedPreferences file and mode as the old getPrefs. If it points at a different file name, every permission flag would read as false. Users would then silently lose the action and edit icons, because false is the default. That still needs a look in the Coroutines implementation before I rely on it. ViewInflater.inflate also needs checking: it should take its LayoutInflater from parent's context and pass the root and attach flag through unchanged. Otherwise the layout params of the cells could change.

Everything else that imported the old packages has to move in the same pass. That includes the maintenance adapter, the incident details listener and the patient details listener. The listeners now also launch coroutines directly through BuildersKt with the viewModel scope, and the old helpers are only removed once no callers remain. Other screens beyond these probably need the same import and rename work.

Tests should cover the icon matrix. Both flags true shows imgAction and imgEdit. Resolve only shows neither icon. Edit only shows just imgEdit. When both flags are unset, both icons are hidden. A further test should check that onCreateViewHolder returns a ComplaintViewHolder for type 0 and the loader holder for any other type, with the same layouts as before.